The new-message popup's binding only exposes the user icon and the username. The message text view, the reply view and the root container cannot be reached through the binding, so code showing the popup has no typed way to fill in the message text, handle the reply action or work with the container. The popup's root container, message view and reply view need to be reachable from the binding alongside the existing two.

Right now PopNewMsgBindingImpl maps three bound views. The root ConstraintLayout goes into a private mboundView0 field with its tag cleared. The ImageView at index 1 and the TextView at index 2 go to the superclass as ivUserIcon and tvUsername. The layout probably already has, or now gets, ids for the root (clRoot), the message (tv_msg) and the reply (tv_reply). The binding has to reflect that. PopNewMsgBinding gains public final fields clRoot, tvMsg and tvReply, and its constructor grows to take all five views.

In the Impl I register tv_msg at 3 and tv_reply at 4 in sViewsWithIds and raise the mapBindings count from 3 to 5. I pass bindings[0] as clRoot, then bindings[1], [3], [4], [2] in the order the new constructor expects. The root now has an id, so it becomes a public field and the private mboundView0 goes away. Clearing the tag moves to clRoot. Callers that construct or cast this binding, and the layout XML, still need a check. A test should inflate the popup and assert that clRoot, tvMsg and tvReply are non-null and are the right view types.